The watch-list database does not have a schema setup of its own. When its open helper is built, it is handed a delegate from an unrelated package whose name suggests device selection. Its two DAO accessors also return types with unclear, misleading names. Because of this, nothing in the database class itself says how the `watchlists` and `movieswatchlists` tables are created, dropped or opened. I want this database to own its table creation, drop and open behaviour, and to expose DAO types named for the tables they serve. Saved watch lists depend on this being correct and readable.

Right now `WatchListDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` with `new DeviceSelection(this)` from `openhelper`, plus the two identity hashes. The DAO fields and accessors use `HttpRequest` for the movie watch-list DAO and `TaskRunner` for the watch-list DAO, both from `app.data.dao`. `getRequiredTypeConverters` registers those same two classes with empty converter lists. The names are unclear and say nothing about watch lists. The delegate also sits outside this class, so I can't check the table definitions against the entities or the DAO statements. `AppDatabase_Impl` is wired the same way, and `WatchListQuery` depends on a misnamed `BaseRemoteSession` owner type and on helper classes with unclear names.

My plan is to keep the delegate next to the database as a static nested `OpenDelegate` extending `RoomOpenHelper.Delegate`, constructed with version 3. It could be one shared class, but each database has a different table set, so one delegate per database is simpler. `AppDatabase_Impl` gets its own version 1 delegate. `createAllTables` creates `watchlists` with an autoincrement `id`, `name` and `isDefault`. It creates `movieswatchlists` with `id`, `listId`, `itemTmdbId`, `itemType` and `timestamp`, plus a unique index on (`itemTmdbId`, `listId`). `dropAllTables` drops both tables and then notifies each registered callback through `onDestructiveMigration`. `onCreate` forwards to the callbacks. `onOpen` stores the database in `mDatabase`, calls `internalInitInvalidationTracker`, then forwards `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`.

The column set and the unique index have to match what the DAO statements bind. The insert adapter writes `INSERT OR REPLACE` into `movieswatchlists` with `nullif(?, 0)` for `id`, and the replace only removes an older entry for the same item and list because of the unique index on those two columns. Without the index, a repeated view would add a duplicate row instead of moving the entry to the newest timestamp. The `INSERT OR IGNORE` variant relies on the same index to keep an existing entry. An `id` of 0 becomes NULL, and AUTOINCREMENT assigns the next id. `isDefault` is stored as an integer, 1 or 0.

The identity hashes passed to `RoomOpenHelper` stay the same, as does the version used for the watch-list database. Changing them without a migration would make opening fail on devices that already have the schema. `onValidateSchema` returns a passing result without checking columns. So a schema on a device that differs from these definitions is not caught at this point, and that probably needs a follow-up look.

Several other places have to change with this. The `WatchListDatabase` abstract accessors switch to `MovieWatchListDao` and `WatchListDao`. The getters' double-checked locking on the volatile fields keeps its shape and only constructs the renamed classes, and the converter map registers the renamed classes. `WatchListQuery` takes a `MovieWatchListDao` owner and moves to `DBUtil.query(..., null)` and `RoomSQLiteQuery.release()`. The cursor is still closed before the query is released. Imports of `RoomDatabase` and `DBUtil` replace the old `DeviceSelection` import. Other callers of the old DAO type names probably exist and still need a look.

A test should open a fresh in-memory watch-list database and confirm that both tables and the unique index exist. It should insert the same item into the same list twice through the replace adapter and confirm there is one row carrying the later timestamp. Through the ignore adapter it should confirm the first row is kept. It should check that an insert with `id` 0 gets a generated id, and that a registered callback sees `onCreate` and `onOpen`, and `onDestructiveMigration` on a destructive reset.